The upload manager keeps its map of in-flight upload configs in a plain HashMap. Uploads start, cancel and finish from different threads, so concurrent access can corrupt the map or lose entries. The map needs to stay consistent under concurrent use, with no change to the public API.

The singleton XLXUploadManager keeps dataMap, keyed by String.valueOf(hashCode), for each pending upload's XLXNetConfig. According to the field's comment, entries are removed on cancel, or on success or failure through the listeners that the five-argument upload wraps. Those listener callbacks probably come from OkHttp's worker threads, and the upload and cancel calls come from callers, so a HashMap here can be changed by several threads at once. That risks lost entries, stale lookups or a corrupted table.

Swapping the field to a ConcurrentHashMap makes each individual put, get and remove thread-safe without wrapping every access in synchronized. It needs only a new import, and the declared type stays Map. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null config. Compound check-then-act sequences also remain non-atomic. A test should run uploads, cancels and completions at the same time and confirm the map ends up empty with no exceptions.